Several test classes need a local SMTP server that accepts any mail without authentication. Today each one builds and starts its own GreenMail instance, and the relatório tests do it through their own private helper. The setup of the standard accepting mail server should live in one shared place that any test can call. Tests that need a deliberately refusing server, such as one with wrong credentials, should keep configuring that server themselves.

RelatorioTest has a private startMail(GreenMailConfiguration) that builds a GreenMail on ServerSetupTest.SMTP with the given configuration, stores it in the mail field and starts it. The teardown stops it. Two of the three call sites pass the same thing, GreenMailConfiguration.aConfig().withDisabledAuthentication(): the happy-path test and the second half of the refusing-server test. Only the refusing case passes something else, a user "auditor@empresa.example" with password "outra-senha" so that the send is refused. Other tests probably repeat the same accepting-server setup, so it belongs on Host, which already holds the shared test helpers (click, until, idleFor). I'll add a Host.mailServer() that returns a started, authentication-disabled GreenMail, and assign its result to mail.

With the helper gone, the single refusing setup gets inlined: construct with the wrong-credential user, then call start explicitly. I prefer that to keeping a helper that takes a configuration, because that case is used once. The refusing test stops the first server before asking Host for a new one. That still matters because both servers use the same SMTP port. The teardown still stops whatever mail holds, so a server returned by Host must not also be stopped somewhere inside Host. I'll check that. Other test classes that set up their own accepting server should switch to the helper too. The existing assertions on 4 received messages and the "1|1" flags should pass unchanged.